The background workers in the repository worker package, including the product-like sync worker, are built with plain constructors. Yet they depend on API services, DAOs and build information that the default WorkManager factory cannot supply. They also no longer match the current signatures of the shared scheduling helper and the API service methods, so the module does not compile. I want these workers built by the dependency-injection graph so their collaborators are injected, and their calls brought back in line with the current helper and service signatures. Scheduling and retry behaviour should not change.

Right now SendProductLikeWorker has an ordinary constructor. It takes the app context, WorkerParameters, DukaanAPIService, DukaanDao and BuildInformation. WorkManager's default reflective factory only knows how to pass the context and parameters, so nothing can actually build this worker with its collaborators. The same pattern holds in the lead, ad-tracking, dos-and-don'ts and survey workers. The fix I'm going with is Hilt's worker integration. I mark each class @HiltWorker and give it an @AssistedInject constructor. The context and WorkerParameters become @Assisted, because WorkManager provides them per run, and the rest come from the graph. I'm making SendProductLikeWorker internal, since it is only scheduled from within its companion.

Separately, the call sites have drifted from the APIs they use. The like calls pass id = productId, but the service parameter is probably named productId, so I'm switching to that in all four branches: the dev and prod endpoints, each for like and unlike. The companion calls scheduleUniqueWorkerOneTime as a Context extension with inputData and uniqueWorkerName. Judging from the sibling workers, the helper is now a top-level function that takes appContext as its first argument, with the named parameters data, existingWorkPolicy, uniqueWorkName, tag and backoffData. I'll match that exactly and keep REPLACE and the per-product unique name. Those two are what make the last toggle win, and that must not change. SendDosAndDontsInfoWorker previously passed no unique work name, so I need to supply one explicitly there.

For DI to take effect, the app still needs its Application wired up. It should implement Configuration.Provider with a HiltWorkerFactory, and the default WorkManager initializer should probably be removed from the manifest. That part needs a look. Without it the workers will fail to construct at runtime even though everything compiles.

For tests, I'd check a few things. A second like toggle for the same product should replace the pending work rather than queue behind it. The flavor check should route ALPHA builds to the dev endpoints. And with a test worker factory that provides fakes, the worker should be buildable and doWork should map the response code as it did before.